The popup web-view share dialog does not stand on its own. Its WebView client, its progress handler and its three button handlers (two share buttons and the close button) are referenced under unclear dollar-sign names, and their behaviour cannot be read, reviewed or maintained alongside the dialog. The wanted outcome is that all five behaviours are defined readably alongside the dialog: links open inside the popup, a spinner reflects page loading, each share button starts its share flow with tracking and a double-tap guard, and close dismisses the dialog with tracking.

Right now the dialog wires its WebView and buttons through constructors named PopupWebViewShareDialog$1 through PopupWebViewShareDialog$5, each handed `this`. The naming is unclear, and where those definitions live still needs a look. In effect the dialog's interactive behaviour is opaque: the setup code hands off to names that say nothing about what they do. I want that behaviour spelled out here, next to the fields it touches: loadingView, context, shareId, shareCircleType, shareFriendType and shareMiniUrl.

I'll define five static nested classes, each holding a final reference to the dialog passed through its constructor. That matches how the current call sites pass `this`, so the setup code only changes the names it constructs. Plain anonymous inner classes would also work. But the call sites already treat these as separate constructible types, and the instrumentation annotations (@NBSInstrumented) attach more clearly to named classes. Descriptive names also say what each piece does: LoadInPlaceWebViewClient, LoadingSpinnerChromeClient, ShareToCircleClickListener, ShareToFriendClickListener and CloseClickListener. Because they are nested, they can still reach the dialog's private fields.

On the WebView side, the client extends NBSWebViewClient. In shouldOverrideUrlLoading it calls view.loadUrl(url) and returns true, so navigation stays inside the popup and never leaves for an external browser. The existing branch that installs it stays as it is: a direct setWebViewClient when wvShare is not a WebView, otherwise NBSWebLoadInstrument.setWebViewClient. The chrome client extends WebChromeClient and drives the spinner from onProgressChanged. Only a value of exactly 100 hides loadingView. Every other value shows it, so a redirect that restarts loading brings the spinner back. Each callback is bracketed with AppMethodBeat.i/o, using its own id in the 5352–5356 range, to fit the method tracing used elsewhere.

Both share listeners follow the same sequence. They enter NBSActionInstrumentation, then check XClickUtil.isFastDoubleClick(hashCode(), view). On a fast repeat they exit the instrumentation and the AppMethodBeat bracket before returning, so nothing is logged or shared. Otherwise they log with LocalLog, show loadingView, record a StatServiceUtil event under "popup_share_web_dialog" and build a ShareManager request with the dialog's context cast to Activity. The circle share uses target 4 and shareCircleType. The friend share uses target 3, shareFriendType, shareMiniUrl and share style 1. Neither listener hides the spinner again; that is left to closeDialog or a later progress of 100. The close listener uses the same guard, logs, tracks "close_dialog" and then calls dismiss(), so the event is counted before the dialog goes away.

A few edge cases to keep in mind. The cast to Activity assumes the dialog's context is an Activity. That depends on how callers create the dialog, and it's worth confirming. The exit calls on the early-return path matter, because missing them would leave the instrumentation enter/exit pairs unbalanced. The new imports are Activity, WebChromeClient, NBSActionInstrumentation, NBSWebViewClient, ShareManager, XClickUtil and StatServiceUtil. Whatever currently defines the dollar-named types probably needs checking so that nothing else still depends on them.

Tests should pin down several things. shouldOverrideUrlLoading returns true and loads the given URL in the same view. A progress of 100 sets loadingView to GONE, while values such as 99 set it to VISIBLE. A click that isFastDoubleClick rejects produces no tracking event and no share call. A normal share click shows the spinner, fires the matching tracking label and builds the share with the expected target and type. The close click records "close_dialog" and dismisses the dialog.